The GPS location listener talks to the map object and the location marker only through names like `b.b.c`, `l()`, `n()`, `s()`, `p()`, `g()`, and overloaded `a(...)`, `b(...)` and `c(...)`. Nobody can tell from reading it which call fetches the context, the handler or the compass, or which one stores speed, heading, position or time. The listener should use the readable map-object, marker and geo-point API that the neighbouring classes are moving to, so the location code can be reviewed and maintained. GPS behaviour must stay exactly the same.

Today `GpsLocationListener` holds a `ru.yandex.yandexmapkit.b.b.c` and calls it through single-letter methods. Its constructor pulls a `Context` via `l()` and the marker via `n()`. In `stop()` and the status callbacks it reaches the `Handler` through `s()`. On the first accepted fix it gets the `CompassSensorListener` through `p()`. On the marker it calls `g()` for the previous point, `a(point)` with a `ru.yandex.yandexmapkit.c.b` built from latitude and longitude, `b(speed)`, `n()` to read the speed back, `c(bearing)`, and `a(time)`. Two different `a` overloads and two unrelated `n()` methods on different objects make the code very hard to follow.

The need is readability, not behaviour. The same map-object type is used by `CompassSensorListener`, `MapInitTask` and `MapMessageHandler`, and they all need to address it by the same names. So this listener moves to `ru.yandex.yandexmapkit.overlay.location.MapObject` and its named accessors: `getContext()`, `getPinItem()`, `getHandler()`, and `getZoomer()`, which is the accessor that returns the compass listener. The point type becomes `ru.yandex.yandexmapkit.utils.GeoPoint`. On the marker I use `getScreenPoint()`, `setLocation`, `setSpeed`, `getSpeed`, `setHeading` and `setDuration`. The name `getZoomer()` for something returning a `CompassSensorListener` reads oddly. I keep it because that is what the type exposes, but it probably deserves a later look.

I could wrap the old object in a small adapter inside this class. That would leave the cryptic type in the field and constructor signatures, and it would still disagree with the compass listener, the init task and the message handler. Since those classes already change together, a straight rename across all of them is simpler and keeps one vocabulary. Every call keeps its position and arguments, so control flow is untouched.

The logic that must not shift is this:
- A fix is accepted when the provider is "gps" or its accuracy is below 100f.
- On the first fix, message 1 is removed from the handler and the compass is started if it is not running.
- The previous marker point becomes the balloon only when a fix was already held.
- A bearing replaces the compass only when the stored speed is at least 5f; the compass is stopped and the heading set.
- The fix time is stored, then message 6 is sent.
- `stop()` still removes message 2, and `onStatusChanged` still derives `gpsFixed` from status 2.

The null checks on the handler stay where they are. `onProviderDisabled` still calls `getHandler()` without a null check, exactly as it did with `s()`.

Other code has to follow. Anything that constructs this listener or calls `start(...)` must pass the new map-object type. The marker type, `BalloonOverlayItem`, must really offer the renamed setters and getters with the same meaning. In particular I need to check that `getScreenPoint()` returns what `g()` did and that `setDuration` takes the timestamp `a(long)` took. `BalloonLayer` is moving to the `utils` geometry package too, so imports elsewhere should be checked for leftovers of the old packages.

A test should feed fake `Location` objects and pin the observable effects:
- A network fix at 150 m accuracy is ignored.
- A GPS fix sends message 6, stores the position and the speed, and starts the compass once.
- A second fix copies the prior point into the balloon.
- A bearing at speed 5 or more stops the compass and sets the heading, while a slower one leaves the compass running.
- Disabling the provider clears the fixed flag and sends message 1.